The run() method of FragmentStackNotifier copies its fields into oddly named local aliases (tthis, activityFragHolder, a shadowing fragmentManager) before using them. This makes it harder to read and maintain. Sibling runnables carry the same clutter. The code should read the fields directly, and behaviour must not change.

Right now run() copies host, fragmentManager and stackHolder into the locals tthis, fragmentManager and activityFragHolder. It then uses only those copies. The local fragmentManager even shadows the field of the same name, and it is assigned through the FragmentStackNotifier.this qualifier. The aliases add nothing. Each field is read once at the top, and the copies are never reassigned. Reading the fields directly gives the same values, unless something reassigns a field while run() is executing, which is probably not the case. Since the alias has the same name as the field, the stack-building loop that uses fragmentManager needs no edits. It simply resolves to the field. Only the stackState access and the stackObserver check and cast need their references switched.

I'm applying the same cleanup to OverlayRemover and StatusBarTintRunnable, which use the same pattern with activity and color, so the runnables stay consistent. A test should confirm two things. First, the state's current list is still set from the fragment stack. Second, a non-null stackObserver still gets onStacksChanged(previous, current), while a null observer still stores the state.